RadioCheckedListener, which handles the caption settings sound-source radio buttons, still uses the old member names on SettingsStore and FloatWindowService. Those members have been renamed across the project, so this listener no longer compiles. It needs to use the current names and behave exactly as before.

The listener maps the checked radio button to a soundSource value. It then writes "audio_source_setting" through SettingsStore.putSetting while holding the SettingsStore class lock. If the service's recognize manager exists, it calls setOption(soundSource, false) and, when a float window is present, updates the caption tips. A RemoteException is only printed. The code still refers to SettingsStore.cache and to the service's recognizeManager and floatWindow fields. Elsewhere those are now keyTypes, mRecognizeManager and mFloatWindow. ResultDispatchTask and the various dialog listeners also still read the old names, so this file is probably just one of the ones left behind.

I'm renaming the references only and keeping everything else the same: the unused local read of the map, the synchronized write, the null checks, and the fact that the setting is stored even when there is no recognize manager. There are probably other stale references I should search for across the project. A test should check that the setting is persisted when mRecognizeManager is null, and that setCaptionTips is skipped when mFloatWindow is null.